The fake address book used by the Robolectric tests only answers data-table queries of the form "raw_contact_id=? and mimetype=?". The app's contact code also reads the phone and email tables, either whole or for one raw contact. It expects each row to carry a display name and version columns, and it listens for changes to the contacts. Today those lookups come back empty and observers are never told when a test adds a contact. Tests covering phone and email contacts, and contact refresh, therefore cannot run. The fake should behave closely enough to the real provider that those flows can be tested.

Right now `add` builds one ContentValues per data row. It holds the raw contact id and the mime type as strings, plus whatever column pairs the caller passes. `query` then keeps only rows whose raw contact id equals args[0] and whose mime type equals args[1]. It also applies an optional event type test: when `selection` contains "<>?", rows whose type equals args[2] are dropped, and otherwise rows whose type differs are dropped. It ignores the URI completely. A query against `Phone.CONTENT_URI` or `Email.CONTENT_URI` usually carries either no arguments or only a raw contact id, so it fails the `args == null || args.length < 2` check and returns nothing. The app code behind these queries probably lists phone and email contacts, though that still needs a look.

I want to tell the tables apart by URI path. A path starting with "/data/phones" means phone rows and one starting with "/data/emails" means email rows. For those I filter on the matching `CONTENT_ITEM_TYPE`. If arguments are given, I treat args[0] as the raw contact id. The event type condition belongs to the data table only, so it must be skipped when a kind applies. I could parse the selection string instead, but the URI is what actually separates these callers. Tying the fake to a few path prefixes is easier to keep right than a small SQL parser. Plain data-table queries keep their current behaviour.

Phone and email rows are probably read with `Phone.NAME_RAW_CONTACT_ID` in the projection rather than `Data.RAW_CONTACT_ID`. Rather than store a second column, I will map that projection name to the stored raw contact id when filling the cursor. Every other projected column still reads straight from the row, and a column the row lacks comes back null.

The real provider joins `DISPLAY_NAME` onto every data row, so the fake must supply it too. I will build it from the raw contact's StructuredName row as the given name and family name joined by a space and trimmed. A missing part counts as empty, and the result is null when there is no name row at all. A name row may be added after the phone row, so after each `add` I rewrite the display name on every row of that raw contact. That way order does not matter. I will also default `Data.DATA_VERSION` and `RawContacts.VERSION` to "1" on each new row, before the caller's pairs are applied. Callers that care can still override them, and code that compares versions to spot edits gets a stable value.

Finally, `add` should call `notifyChange` on `Contacts.CONTENT_URI` through the context's content resolver. Code that registers an observer on contacts then reacts as it would on a device. The doc comments on `add` and `query` should say what the fake now answers, so later tests know its limits.

A test should pin down several things. A phone row added for a raw contact comes back from a query on the phone URI, with `NAME_RAW_CONTACT_ID` filled, both with no arguments and with that raw contact's id. An email row does not appear in that phone query. The display name appears on the phone row even when the StructuredName row is added second. A registered contacts observer fires on `add`. The existing event queries, with and without the "<>?" condition, must return the same rows as before.